The adapters in the reading manager bind their list items through view-holder helpers with one-letter names: `P` sets a text and `m` fetches a child view. Other screens use similar holders with names like `y`, `l`, `d` and `g`. Nobody reading a bind method can tell what `holder.P(...)` or `holder.m(...)` does without opening the holder class, so this code is hard to review and easy to misuse.

These helpers should have descriptive names, such as `setText` and `getView`, at every call site. What each list item shows must not change.

The reading manager has two inline adapters. The first binds the treasure-box row. It writes the gold amount with the "金币" suffix through `holder.P`, and writes the task-count label through `holder.P`, using `youXiZhuanBaoXiang.getData().get(holder.getAdapterPosition())`. It then switches on `dataBean.getU_Status()` and swaps the background of `read_rec_box_tv2` and the image of `read_rec_box_image`. Each of those views comes from `holder.m(...)`, cast to `ImageView` where needed. Last, it toggles the visibility of the two connector views by adapter position. The second adapter binds a task row in the same way. It sets the name and "+gold" text, loads the icon through `GlideUtil`, and styles `read_rec_item_btn` depending on `isU_IsComplete()`. Both adapters wrap the work in a try/catch.

None of this logic is wrong. The problem is that the holder API has names that carry no meaning. `P(id, text)` and `m(id)` are cryptic, and the other holders in the project are the same: `y` for an image resource, `l` for a checked state, and the tree item's `d`, `g`, `e` and `a`. A reader has to keep a mental map from letters to behaviour. A wrong letter can still compile whenever the signatures happen to line up.

I will rename the helpers themselves and update every caller: `P` becomes `setText` and `m` becomes `getView`, with the matching names in the other holder types. One alternative is to add descriptive aliases next to the old methods and migrate later. I am not doing that, because it leaves two names for one operation, and the single letters would keep spreading in new code. Wrapping the holder in a local helper inside each manager would spread the duplication further. A straight rename keeps one vocabulary. The holder class probably lives in a shared adapter module. I still need to check it, confirm the signatures are exactly (id, CharSequence) and (id) returning a View, and make sure no subclass overrides the old names.

The change stays at the level of identifiers. The casts to `ImageView` and `TextView` remain as they are. The status switch keeps its three cases, so any other status still leaves the views untouched. The connector branch keeps its order, so with a single box only the position-zero branch runs. The existing comment about a missing threshold index still holds: it throws into the catch, and the rest of that item stays unbound. I will not change this bind logic while renaming.

Every user of these holders has to move at the same time, or the build breaks. That includes the activity-value adapter in the slyder adventures manager, which uses `P` and `m`. It includes the sign dialog, which also uses `y` and needs it renamed to `setImageResource`. It also includes the tree-based rubbish item: its overrides `d` and `g` become `getLayoutId` and `onBindViewHolder`, its parent lookup becomes `getParentItem`, and its `a` field becomes `data`. Any other holder callers I find when searching the project need the same treatment.

Since this is a rename, the first check is that the project compiles with no call left on the old names. Beyond that, a test on the treasure-box adapter should pin down the visible output. The gold text should end in "金币", and the name should read "完成N个任务". Statuses 0, 1 and 2 should each produce their own box image, and the connectors should hide at the first and last positions. For the task adapter, the button should read "已完成" in white when complete, and "去完成" in #48A9FF otherwise.